In the expired-URL cleanup loop of IpAddressInfo, the code copies `url` into a throwaway local, `urlKey`, before adding it to the temp list and logging it. The alias adds noise and suggests the key might differ from the URL when it never does. Simplify the loop so readers see plainly that the URL itself is collected, with no change in behaviour.

Inside the iterator loop, when `runTime > EXPIRE_MS`, the code logs the run time, then assigns `url` to a local `urlKey`. It uses `urlKey` only to call `tempUrlList.add` and in the follow-up debug log. After that it calls `iterator.remove()` so the entry leaves the map without a ConcurrentModificationException. The alias is never reassigned or transformed. It just implies a distinction that doesn't exist.

I'll pass `url` straight to `tempUrlList.add` and into the log message. The log text "add List<String> urlKey:" stays as it is so log output and any greps on it are unchanged. Nothing else moves. The add still returns a boolean that guards the removal, and since a List's add always returns true, every expired entry still leaves the map as before. No other code refers to this local. A test, if wanted, only needs to confirm that entries past `EXPIRE_MS` are still collected once and removed, and that entries that haven't expired remain.